The praise toggle on the company comment screen misbehaves. When the checked state is changed from code, for example when showPraise restores it, or when it is toggled quickly, the box can flip back on its own and user taps get throttled wrongly. Only genuine user presses should be rate-limited.

Right now onPraiseCheckedChanged runs CommonUtil.checkClickInterval(3) before anything else. Every checked change reaches that check, including the ones made in code such as in showPraise. A programmatic setChecked therefore uses up the click-interval window. If the check fails, the handler calls checkBox.setChecked(!isChecked), which reverts a state the code meant to set. That revert is made while the listener is still running, and CompoundButton does not fire the listener again for a nested setChecked. The buttonView.isPressed() guard that follows never gets the chance to filter these calls.

The fix is to reorder the two checks. The isPressed guard goes first, so code-driven changes return without touching the interval state. Only real presses are throttled, and only real presses are reverted. I'm keeping the guard and the interval logic unchanged rather than adding a flag to suppress the listener around setChecked. The revert is itself a code-driven change, but it is made inside the listener, so it never reaches the listener again. That needs a quick look. A test should cover three cases: showPraise setting the state neither reverts it nor calls praiseCompany, rapid real taps get reverted, and a normal tap sends the request.